The code still goes through the j$ desugaring shims, such as Iterable$_EL.forEach in CardsPresenter, for APIs the platform's own java.util already provides. This adds an odd dependency and makes simple iteration harder to read. It should call the standard library directly, with the same behavior.

In CardsPresenter, the menu items are split into primary and secondary lists by handing them to Iterable$_EL.forEach along with a MenuItemSorter. Both lists are then submitted to the MenuScreenState. The static helper only forwards to Iterable.forEach, so calling items.forEach directly with the same consumer does the same work. The comment says the sorter fills both lists in the items' original order. The default forEach for the list types here should still walk in that order, but I want to confirm which concrete type items is. After this the j$.lang.Iterable$_EL import is unused and can go.

The same swap is being made across the project. Stream, Objects, Optional, ConcurrentHashMap and Map helpers move to their java.util counterparts. That means any remaining j$ import in other files needs a look, so nothing mixes the two Optional or Objects types. A test should check that primary and secondary get the expected items in the same order as before.